The loan details screen shows only the loan's own name as its title, even when the loan belongs to a known product with a friendlier title. It also never tells the borrower how much is still owed. The screen should be titled with the product's name when there is one, and it should show the remaining balance next to the original amount.

Once `state.loan` is non-null, `LoanDetailsScreen` puts `loan.name` in a `Text` as the title. Below that come `LoanDetailsRow` entries for the account number, the original amount, the interest rate, and the next payment's amount and day. The loan model probably already carries an optional `product` with a `titleRes` string resource, and a `balance`, but the screen uses neither. So the user sees a raw name and has no sense of progress on repaying. I plan to resolve the title as `loan.product?.let { stringResource(it.titleRes) } ?: loan.name`. That way loans without a product keep today's title. I'm reading `titleRes` inside the composable with `stringResource` so it follows the locale, instead of building a string in the view model.

For the balance, I'll add a row right after the amount. It uses `MoneyFormatter.formatPaymentAmount(loan.balance)`, the same formatter the other amounts use, so they all match. It needs a new `loan_remaining_amount` string resource, which still has to be added in every locale. The doc comment needs updating too. A test should pin down that the product title wins when `product` is present, that the name is the fallback when it is null, and that the remaining-amount row shows the formatted balance.